The login screen opens the registration agreement with a bare number, 2, and the WeChat login error callback has parameters named i and s. Both make the code hard to read. Intent should show in the names, and behaviour should stay exactly as it is today.

In LoginActivity the tv_register_rule click calls RuleActivity.start(this, 2). A reader has to know that 2 means the registration agreement. I want to refer to it by a named value on RuleActivity, REGISTRATION_AGREEMENT, which must hold the same value 2 so that RuleActivity still shows the same page. I still need to check how RuleActivity reads that argument and whether other callers pass other raw numbers that should get names too. In wxLoginListener, onLoginError(int i, String s) only logs s. I'm renaming the parameters to errorCode and msg. The behaviour does not change: only the message is logged, and a cancel still shows nothing.

This belongs to a wider naming cleanup. The open_id parameters in the bind-mobile flow become thirdKey, and the login contract's second argument becomes code. None of this should change behaviour. A useful check is that tapping the register rule still opens the registration agreement page.